LoanListTabBinding, the binding for the loan list tab layout, cannot be compiled against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, which does not match the androidx library. It also looks up its view ids through `R.ViewId`, which is not where the app's generated resource ids live. The class should build against the standard androidx view binding library and the app's normal resource ids, like the other binding classes being fixed alongside it.

Today the binding implements ViewBinding and calls ViewBindings.findChildViewById from a package named plainly `viewbinding`. Its bind logic reads six ids: loading_indicator, loading_progress_bar, loading_text, loan_list, loan_list_parent and swipe_container. It reads them from `R.ViewId`. Android puts view ids in the `R.id` nested class, and the library lives under `androidx.viewbinding`, so both references are probably unresolved. The sibling bindings, such as RssFeedBinding and the dashboard bindings, have the same problem, some in a different form like the unclear `u4.a_2`/`b_2` names. They are being moved to the same androidx imports and `R.id` in step. A shared runtime helper or a different package would not help here, because the other bindings are converging on the stock androidx types and this one should match them.

The fix is narrow. I swap the two imports to `androidx.viewbinding` and change each `R.ViewId.x` to `R.id.x`. The labeled `missingId` block, the check order, the view types and the break-on-first-null behaviour all stay as they are. That means the first absent id is still the one reported. This class already implements ViewBinding by that name, so it probably needs no rename of its root accessor, unlike the dashboard bindings that used `b()` or `getRootView()`. I should still confirm it exposes `getRoot()` correctly. A test should inflate the layout and bind it successfully. It should also check that removing, say, loading_text makes bind fail and name that id.